In `MovieCoroutine.fetchMovieInfo`, the map parameter is named `headers`, but every entry in it is sent as a query parameter to the TMDB proxy. Callers reading the signature could think they are setting HTTP headers. The name should say what the map actually does, so callers pass the right data.

Today `fetchMovieInfo` takes `headers: Map<String, String>` and loops over it, calling `addQueryParameter(name, value)` for each entry after it has added "language" as "en-US". None of it reaches request headers, so the name misleads. The fix is to rename the parameter to `queryParams` and update the loop that iterates it. The behaviour stays the same, and so does the quirk the comment describes: `addQueryParameter` appends, so a "language" entry in the map goes out as a second value rather than replacing the default. I am only renaming; I am not changing that.

Kotlin callers that pass the argument by name (`headers = ...`) would break, so I still need to search the project for named uses and update them. Positional callers are unaffected. No behavioural test is needed. A simple check that map entries show up in the built URL's query string, next to the single default language, would pin the contract the new name states.